The flight search screens have no end-to-end test coverage. Tests are wanted that drive the search tabs, filter a list, pick a row and check the intents that lead to flight detail. This would catch regressions like the codeshare visibility condition in the all-flights list, whose grouping is currently wrong.

The shared test base class can already start the app to the landing screen, wait for data and read cursors. Flight search is harder to drive. Switching ViewPager tabs, committing fragments and finishing web calls all happen after the triggering call returns, so a test reading the view right away sees stale state. I want one helper that waits on the main looper a few times with short sleeps in between. It reuses the existing waitFor with an always-true condition, because there is no single completion signal to poll for. Rows also need to be clicked without real touch events. The simplest route is performItemClick on the AbsListView, passing a view the adapter produces for that position and using the position as the id.

The new flight search tests depend on both helpers. They set a filter, expect exactly one row, click it, and check that the started activity is FlightSearchFlightSelectActivity. On that screen they click the first flight and check that the next started activity is FlightDetailActivity with its parms extra. Writing these tests also shows a bug in the codeshare check in FlightSearchAllListAdapter. As the parentheses stand, it is true only when both texts are empty. I'll regroup it so that "both null" or "both empty" hides the codeshare views, and a test should cover both cases.